The RecyclerView adapter for occasions has overridden methods with opaque parameter names: `i` for the bind position and the view type, and `viewGroup` for the parent. These names say nothing about what the values mean, which makes the adapter harder to read and review. The parameters should carry the standard meaningful names, to match the other adapters being cleaned up. Behaviour must not change.

Right now `onBindViewHolder` takes `(holder, int i)` and `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The bind method never reads `i`. It gets the model through `shapeableImageViewHolder.getAdapterPosition()`. Create inflates `row_occasion` against `viewGroup` and passes that same group as the parent argument. I'm renaming these to `position`, `parent` and `viewType`, matching the framework's meaning. The sibling adapters (TicketSelection, Product, Home) get the same treatment. Those also have local temporaries worth renaming, but this file has none that need it in the part I'm touching.

This is a pure rename, so nothing else moves. I'm not switching the model lookup from `getAdapterPosition()` to the `position` argument. That would be a behaviour change, not a readability fix. The width calculation, the null check on `pic_image_view`, and the holder construction all stay exactly as they are. Only the two uses of the parent in the inflate call need updating. Parameter names aren't part of the override signature, so callers are unaffected. A test only has to confirm that the adapter still inflates and binds rows as before. Compiling and checking that each row's width stays at screen width / 1.1 covers that.